On the ID certification screen, a compressed photo can land on the wrong side of the card. If the user picks the other side while compression is still running, the image is applied to the side selected at that moment, not the side it was taken for. The back-image value saved after a successful submission is read from shared state when the reply arrives, so it may not match what was sent. A failed image upload also gives no feedback. Images must stay on their own side, the saved value must match the submission, and failures must be visible.

Today, after an image is captured, `ImageUtil.startCompressFilePath` compresses it asynchronously and its callback calls `setImage(files)`. `setImage` relies on the field `selectIndex` to decide which side it is filling. The existing comment already says this callback may run later than the OCR assignments. If the user changes `selectIndex` before it fires, the compressed file goes to whichever side is now selected. I plan to capture `selectIndex` in a final local when the compression starts. Inside the callback, I will set `selectIndex` to that captured side, call `setImage`, and then restore the previous value. I could change `setImage` to take the side as a parameter, but its other callers and internal uses of `selectIndex` would then need checking. The temporary swap keeps every other path as it is. It works because the callback runs `setImage` without interruption, but I still need to confirm that `setImage` does not itself start async work that reads `selectIndex` after it returns.

On submit, the back and front URLs are read from `mapData` when the `IdenAuthenticationRequest` is built. The success handler then reads `mapData.get(backFileName)` again for `UserManager.setHttpBackPath`, and the map may have changed by then. I will take both values out with `mapData.remove` into locals before the request. Those locals go into the request in the existing order, back first and front fourth, as the comment requires. The success handler saves the same back value that was sent. One consequence to check is that after a submit, especially a failed one, the map no longer holds these entries, so I need to see how a second attempt gets its URLs.

`ossUploadFail` is empty today. I will show `R.string.picture_uploading_error` through `ToastUtilYH.show`, assuming that resource exists.

Tests should switch sides during a delayed compression and confirm that each image lands on its capture side and `selectIndex` is restored. They should also check that the back path saved on success equals the submitted one, and that an upload failure shows the toast.